When an update is available and the user taps "去更新" in the update dialog, the app tries to open its store listing. On a device with no app market installed, that tap crashes the app. It should not crash. It should tell the user that no app market was found. This matters for builds shipped to devices without a store.

In MainActivity, both branches of the update check show an iOS_Dialog. Each positive button builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and calls startActivity directly. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies right at the moment we are asking the user to update.

I could check resolveActivity on the package manager before launching. But on newer Android versions that check is limited by package visibility rules and can wrongly report no handler, so wrapping startActivity in a try/catch for ActivityNotFoundException is more reliable. In the catch I show "未找到应用市场" with the existing toast helper, so the user gets a reason instead of a crash. Both dialog branches have the same launch code and both need the guard. I also need to import ActivityNotFoundException. Falling back to a web store URL is probably better as separate work. A test should cover a device with no market handler: tapping the button shows the toast and the app stays alive. It should also confirm that when a store exists, the store still opens as before.